The call screen's button layout in ConferenceActivity is tuned with bare numbers taken from a 1125-pixel-wide design spec: 791, 517, 796, 128, 135, 591, 196, 155, 136, and the 1125 width itself. Nothing says what each value means or which values must stay in step, so every spec change means decoding the arithmetic and risks breaking alignment. I want each of these measurements to have a clear, descriptive name in one place, so the layout code says what it positions and why. On-screen positions and sizes must stay pixel-for-pixel the same.

Right now the setup code scales every call-screen control by passing raw design units through getRealDistance. That method divides by 1125f and multiplies by getCorrectedScreenWidth. The mic row sits 791 units from the right and 517 from the bottom, speaker 517 from the bottom, camera 791 from the left and 517 from the bottom. Hangup and accept sit 796 units in from their sides and 128 from the bottom. The second hangup sits 135 from the bottom, and the portrait is placed at 591. The camera switch icon is 155 by 136. adjustCameraSwitchPosition repeats 196, 155 and 136 to center the switch inside the camera button area.

The problem is readability and coupling, not behavior. The same number shows up in places that are related and in places that only look related. The 791 used for llCamera's left margin and the 791 passed to adjustCameraSwitchPosition must match, because the switch has to sit in the camera column. The 791 on the mic's right margin only mirrors it. The 155 and 136 given to adjustButtonSize must equal the ones used in the centering math, or the icon drifts off center. With literals, none of these links is visible.

I'll declare named constants in the class and use them at every call site. Where values must move together, I'll share one name. CAMERA_LEFT covers both the camera row and the camera switch. SWITCH_BUTTON_WIDTH and SWITCH_BUTTON_HEIGHT cover both the sizing call and the centering in adjustCameraSwitchPosition. Where values only match by chance, I'll keep separate names: MIC_BOTTOM, SPEAKER_BOTTOM and CAMERA_BOTTOM all equal 517 today, and MIC_RIGHT is its own name. That way a designer can move one row later without touching the others. Hangup and accept get HANGUP1_RIGHT, HANGUP1_BOTTOM, ACCEPT1_LEFT and ACCEPT1_BOTTOM, plus HANGUP2_BOTTOM and PORTRAIT_TOP. The button area width becomes P2P_BUTTON_WIDTH, and the spec width becomes DESIGN_WIDTH. I could have made getRealDistance take semantic keys, or moved the values into dimension resources. But the method already expresses design-to-pixel conversion well. Resources would also spread the numbers across files and change how scaling works. Constants keep the change local and free of behavior changes.

I need to keep DESIGN_WIDTH a float, 1125f. per1125 is already a float, so the division would stay floating-point anyway, but a float constant keeps the intent obvious. The truncating int cast stays as it is, so rounding is unchanged. The inline comment about the 196-unit button and the 136-unit icon still describes the centering math, so it can stay.

No other file needs to change. Every constant must hold exactly the literal it replaces. One wrong digit would silently shift a button by a few pixels, and that is easy to miss when reading the code.

A check should pin down that, for some fixed corrected screen widths such as 1080 and 1125, every margin and size handed to adjustLayoutPosition, adjustButtonSize, adjustCameraSwitchPosition and adjustPortraitPosition matches the values computed from the old literals. Comparing layouts on a device or emulator before and after would also confirm there are no visual changes.